Across the casino table bindings, visibility values are written as bare integers. For example, 0 means visible and 8 means gone. A reader has to remember the Android mapping, and comments exist only to explain it. Visibility should read as its named meaning everywhere, with behaviour unchanged.

In this binding, dataVisibility and bookVisibility both start at the literal 0. The book value is only used when the masked dirty bits select it. 0 is the numeric value of View.VISIBLE, so the default means visible, but nothing in the code says so. The sibling bindings mix both styles. Some already write showBook ? View.VISIBLE : View.GONE, while others write 0 and 8 next to comments that explain the numbers. That inconsistency is the real problem.

I'll replace the literals with View.VISIBLE here, and with View.VISIBLE or View.GONE wherever 0 or 8 appear in the other bindings. I'm choosing the framework constants over a local alias because some branches already use them. Since the values are identical, the flag logic and which views get updated stay exactly as they are. I need to make sure each file imports android.view.View. Any "0 is VISIBLE, 8 is GONE" comments can go once the constants are in place. A test should confirm that visibility still follows null or non-null data and book state, as it did before.